When a user changes their password in the profile dialog, the stored login credentials switch to the new password before the profile update has been pushed. If the later update steps fail, the session is left holding a password the server never accepted. Only switch the credentials once the update has gone through.

Right now, in ChangeProfileAction, when the password parameter is modified I call this.user.SetPassword(password) and then immediately set the same value on location.getAuthentication(). After that I still handle the email parameter and then call this.user.UpgradeInfo(), which is probably the step that actually pushes the profile change. Until then, SetPassword has probably only changed local state. So if anything between the password handling and UpgradeInfo throws, the login object already holds a password the server may not know, and subsequent requests would likely fail to authenticate.

I'll leave SetPassword where it is. I'll move the authentication update to just after UpgradeInfo, behind the same passwordParm.getValue().isModified() check, and before the SavedSelection password handling that follows. Holding it until after the whole update keeps the login unchanged until the server has accepted the change. A test should make UpgradeInfo fail and check that the authentication still holds the old password. On success, it should hold the new one.